The HTTP request class in the launcher's http package no longer builds. It imports AppRepository from a package where it no longer lives, and it implements two AppRepository plugin interfaces to get its error posting. Its coroutine scope uses a dispatcher reference with an unclear name, and the default HTTP method is just as unclear. I want the class to compile against the current AppRepository again. Requests should run on a background I/O thread, error callbacks should reach the UI on the main thread, GET should be the default method, and a body that doesn't parse should give null instead of failing.

Today RequestX imports AppRepository from the x.app package and implements AppRepository.NetworkPlugin and AppRepository.HandlerPlugin. The bare post call in the error path probably comes through that plugin. The parser arrives as a ResponseParser<R>, and the class stores it as a (String) -> R only because ResponseParser is that function type. The companion scope is built from V.c, and the factory defaults method to HttpMethod.b. I can't tell from these names what they were meant to be. AppRepository now sits in main.app, and callers elsewhere reach its handler through a defaultHandler property, so these references no longer resolve.

I don't want to keep leaning on AppRepository at all. Inheriting from the plugin interfaces only supplied a post. Posting to Handler(Looper.getMainLooper()) directly does the same thing, and it keeps onError on the main thread without tying this class to the repository's shape. That way I only need the import pointing at main.app and no plugin interfaces. For the scope, Dispatchers.IO matches what the class does, which is blocking HttpURLConnection work. For the default method, HttpMethod.Get is the plain choice for create.

For the parser, I'd rather drop ResponseParser and take a plain (String) -> R? lambda. The factory builds it as body.fromJson(clazz), which is probably an existing extension, and it returns null on a body that doesn't parse. Making the type nullable is the honest form of that. The catch is that bodyValidator takes a non-null R. Wherever the parsed value goes into bodyValidator or onPreSuccess, I still need to check that null is routed to the error path and not forced through.

The error path itself stays as it is apart from how it posts. It still calls onSetData with null, then onPreError, and then delivers onError. Other callers of RequestX's constructor that pass a ResponseParser will need a look, and so will any code that treats RequestX as a NetworkPlugin or HandlerPlugin. Tests should pin down four things. The default method is GET. onError runs on the main looper after onSetData(null) and onPreError. A malformed body yields null from the parser and ends in the error callbacks. A well-formed body that passes codeValidator and bodyValidator still reaches onPreSuccess.